Several lookup methods in AMDBIndexer take the first matching Lucene Document, map it with an EntityMapper call, assign the result to a local variable such as entity or retEntity, and then return that variable on the next line. The variable adds nothing. Static analysis flags it, and it makes these short methods noisier than they need to be. I want these methods to return the mapped result directly, with exactly the same behaviour, null handling and exception handling as now.

Today each of these finders runs a query, returns null when the result list is empty, takes list.get(0), and hands it to an EntityMapper method. Those are toMovieFileEntity (both the single-argument form and the overload taking mFile and the document), toActorEntity, toCategoryEntity and toNationGroupEntity. The result goes into a typed local that is returned straight away. The local is never read again or changed, so it is pure ceremony. This is the classic "immediately returned local variable" smell. I'll fold each one into a direct return of the mapper call. I'm keeping the Document doc local for now, even though it could be inlined too. It names what list.get(0) is, and leaving it keeps the change narrow.

Behaviour can't shift here. The mapper is still called with the same arguments, inside the same try block. Any exception it throws still reaches the same catch clause: IOException in the category lookup, Exception in the others. Those clauses still print the stack trace and return null. The method return types already match the mapper return types, since the locals were declared with those same types, so no casts or signatures change. Nothing else in the class or its callers needs touching. Existing tests for these lookups should still pass unchanged. A useful check is that each finder returns the mapped entity for a hit and null for an empty result.